The AccountScreens forwarding class sends TrialReplaceContent to AccountScreensKt, but the trial replacement screen's composable belongs in PlansComposables. Restarts and callers going through AccountScreens should reach that implementation, which takes the same Service, UiState and AccountViewModel arguments.

Today AccountScreens.TrialReplaceContent passes service, uiState, vm, composer and changed straight to AccountScreensKt.TrialReplaceContent. The class comment also says both composables live in AccountScreensKt. The trial replacement body is in PlansComposables. Its signature there now uses Service, UiState and AccountViewModel instead of TrialReplaceState, PlansUiState and PlansViewModel, so the forwarder can call it with no casts. PlansComposables also extends AccountScreensKt and takes its ENTRY_SET and ENTRY_MAP from there, so formatPrice keeps reading the same data.

I retarget only the trial call to PlansComposables and update the comment to say where each composable lives. SubscriptionCard still delegates to AccountScreensKt. I still need to check whether PlansComposables.TrialReplaceContent shadows any static of the same name left on AccountScreensKt, since the subclass relationship could make the call ambiguous to a reader. A test should confirm that a recomposition entered through AccountScreens.TrialReplaceContent runs the PlansComposables body. It should also check that all three early exits (pending upgrade, null products, currency fallback) still end the restart group and register the restart lambda.